The cart activity injector writes the favourites view model straight into the target's field. The activity should receive that model through its setter, so any logic the setter applies also runs when the injector sets the value, and the direct field write is gone.

Right now the injector builds the favourites view model by calling AppModule.provideProductDescriptionUseCase with cartModule, the favorites view model built earlier, and a long list of provider-backed arguments. It then assigns the result straight to target.favouritesViewModel. That assignment skips any setter on the target. If the activity's setFavouritesViewModel does more than store the value, or the field is moving toward private access, the direct write either misses that work or will stop compiling. I'll pass the same call result into target.setFavouritesViewModel instead. I'm leaving the call itself alone: same arguments, same positional order, which the comment says must match the module method. The only other change is the closing parenthesis that wraps the setter.

I still need to confirm that setFavouritesViewModel exists on the target and accepts the return type of provideProductDescriptionUseCase. The assignments that come after it, such as favouritesTracker, remain direct field writes. A test should inject a cart activity and check that the setter receives the favourites view model exactly once and that it is non-null.